The central action dispatcher no longer builds. It still refers to the older French names for screen state and helpers: the selected reservation, the reservation being cancelled, the in-progress cancellation flag, the list filter and its items, the message helper and the large-text check. These names no longer match the screen models and activities it drives. It needs to track the current names so the app compiles again. Every action must behave exactly as before: selection toggling, the double-tap guard on cancellation, the filter reset, the invalid-code error and the camera restart.

This dispatcher routes numbered actions to screen models and activities by casting the target and touching its state directly. It still reads `reservationSelectionnee`, `reservationAAnnuler` and `annulationEnCours` on the reservation model. It reads `filtre` and `elements` on the Galrarel model, calls `showMessage` for the bad-code case, and calls `isLargeText()` before showing MRZ lines. Those members appear to have been renamed on the targets, probably to `selectedId`, `cancelTarget`, `cancelling`, `commune`, `items`, `showError` and a `largeText` property. So the fix is to follow the renames here rather than add aliases on the models. Aliases would keep two names for the same state alive.

One case needs more than a rename. For the Galrarel filter action, the code has to call `update` on the mutable flow. The public `state` there is probably read-only now, so I switch to `_state`. I still need to confirm that it is reachable from this class. For the reservation actions, `state` still supports `update` as before. `showError` is probably the shared helper name now, since the presenter action in this change uses it on a different activity too.

The logic has to stay exactly as it is. Tapping the already-selected id clears the selection and launches nothing; any other id is stored and then loaded. Cancellation submits only when a target exists and no cancellation is running. An unchanged filter keeps the list; a new one empties `items`, stores the commune and loads page 1. MRZ lines are displayed only when they are non-null and large text is off, and the camera retry runs every time.

Tests should pin each of those branches. For the filter action, they should also check that `items` is empty before page 1 arrives. Other dispatch sites probably need the same renames, and I should search for them.